Voice-message playback in the message list leaks native media players. When the user switches from one audio message to another, the old player is stopped and reset but never released. When playback is stopped, the player is dropped without being released. If preparing a file fails, the error is only printed, and a half-set-up player and a stale playing path remain. The loading indicator is also shown for playback that never started. Players should be freed properly, and a failed start should leave a clean state.

Today startPlayback shares one static MediaPlayer with a static playingPath. When the path differs from the current one, it calls stop() and reset() on the old player and clears the "Playing_" registry entries, but it never calls release(), so the native resources stay held until garbage collection. The stop routine sets mediaPlayer to null after stop(), also without release(). The catch block only prints the exception. That leaves mediaPlayer possibly pointing at a player in an error or unprepared state, and playingPath still naming the failed file, so the next tap on the same path would just call start() on a broken player.

I'll release and null the old player in the path-switch branch. A fresh one is then created for the new file, which I should confirm the code between those points does when mediaPlayer is null. In the catch I'll release the player, null it, and set playingPath to "". That way a retry goes through the full prepare path again. Because mediaPlayer is null after a failure, playAndShow can check it and skip showLoadingIndicator, so no spinner hangs on a failed row. The stop routine gets a release() before nulling. A test should check three things: switching files releases the previous player; a prepare failure (for example, a missing file) leaves mediaPlayer null and playingPath empty with no indicator shown; and tapping the same path again after a failure retries the prepare.